The transfer order query screen, along with the receipt, payment, work log and work exam query screens, looks up its views through R.ViewId. This is not how the project's other view lookups appear to be written, and it probably does not line up with the resource ids the build generates. So these activities fail to compile, or they risk binding the wrong views. Each screen should bind its title bar, drawer, list, refresh and empty-state views through the standard generated ids. The back and filter buttons should keep working, and the drawer filter fragment should still load.

Right now this activity uses R.ViewId for every lookup. That covers each @BindView field (title text, drawer layout, swipe refresh, menu and back images, the list, the error layout), the container passed to changeFragment for RequistionQueryFrag, and the case labels in widgetClick. Several sibling query activities do the same, and some of them import com.velrovio.R.ViewId directly. The resource names themselves (titlebar_img_back, drawer_layout, mListview, content_frame and so on) look like ordinary layout ids. The problem is the namespace: the Android build generates these ids under R.id, so R.ViewId is probably a nested class that is stale or hand-maintained and no longer matches the generated resources.

I'll switch every reference to R.id and keep the same names. That beats keeping an alias class in sync, because the generated class is the single source of truth. In the files that import R.ViewId, that import goes away in favour of the plain R import that is already there. Within this file no other logic changes: the title text, the back icon, the refresh colour and the drawer opening to Gravity.RIGHT all stay as they are. One thing to watch is the switch in widgetClick. Its case labels need compile-time constants. R.id fields are final in an application module, so this should be fine, but it still needs a check if this code ever moves into a library module. The same rewrite has to cover every other file that still mentions ViewId, and R.ViewId probably has to be removed or checked for remaining users.

A test should confirm four things. The activity inflates with every bound field non-null. The drawer fragment is attached to content_frame. Tapping back finishes the activity. Tapping the menu icon opens the right-hand drawer.